The codebase uses its own single-argument callback interface, Consumer2, for boolean and other one-value callbacks. AndroidX already ships an equivalent Consumer. The duplicate should go, and callbacks such as AbstractExpandableTextView.checkOverflowAsync should accept the standard AndroidX Consumer so callers share one callback type.

In this file, checkOverflowAsync posts a call to the private checkOverflow, so the check runs after layout once the measured width is known. Both methods take a Consumer2<Boolean> that receives the overflow result. Consumer2 is probably just a one-method functional interface that duplicates androidx.core.util.Consumer. Because it is spread across adapters, view models, dialogs and utilities, call sites can't pass an AndroidX Consumer without wrapping it. I am replacing the type directly rather than adding an adapter or overloads, since that would keep two parallel callback types alive.

The swap should behave the same only if Consumer2's single method matches accept. That still needs a look, because lambdas and method references such as this::onFullscreenChanged silently bind to whichever method the interface declares. Every file that imports Consumer2 has to change together, and Kotlin constructor parameters switch to the same type. The raw Consumer field in UploadObserver keeps its unchecked usage. A test should confirm that checkOverflowAsync still delivers false when width is zero or negative and delivers the correct boolean after measurement.